Card-to-card transfers still go through the bank's web portal. The app opens the transfer, sends the user to the bank's page in the browser, and on their return only looks up whether the transfer got paid. The user's one-time password and CVV2 never enter the app, and the only thing shown is a bare "not done". The transfer should be finished inside the app. After the transfer is opened, the user sees a summary (amount, destination card, bank), can ask for the source card's one-time password, and then sends it with the CVV2. A completed transfer returns to the caller as before. A refused one shows the bank's own message.

Today the finalize screen is a thin wrapper around the recent-payment lookup. It takes a string argument "identifier", implements RecentPaymentView, and calls RecentPaymentPresenter.loadPayment on setUp and again whenever btnCheck is tapped. In showPayment, a paid Transaction is handed to MoneyTransferActivity.finishWithTransaction. Anything else sets tvStatus to money_transfer_not_done. This only made sense while the activity sent the user to the bank's portal and reopened this fragment in onResume. The activity is being reworked so the whole flow stays in the app: it now implements TransferView and uses MoneyTransferPresenter in place of the portal plumbing. So this fragment has to become the step where the transfer is actually completed, not just checked.

A new presenter, MoneyTransferFinalizePresenter, already exists with two calls: requestCardPassword(identifier) and finalizeTransfer(identifier, MoneyTransferFinalizeModels.Request). Both sign their body and use the session's transaction secret. Its view reports back through showCardPasswordSent and showResult(MoneyTransferResult). The fragment should inject that presenter typed on MoneyTransferFinalizeView and implement those two callbacks. I am not keeping loadPayment as a fallback. Looking up the transaction would only tell us the same thing the finalize reply already carries.

The fragment also needs more than the identifier. The summary has to show the amount, destination card and bank name, and the initiate step already received all of that as MoneyTransferInitiateResponseData. So I pass that whole object as a Serializable under a new ARG_TRANSFER key, and change newInstance to take it. I read it with requireArguments(), because a finalize screen without its transfer is a programming error and should fail fast rather than silently use an empty id. It is still worth checking that MoneyTransferInitiateResponseData actually implements Serializable; I assume the response model does. Its fields are nullable, so the identifier, destination card and bank name go through orEmpty(). The amount is toString'd behind a safe call, so the summary string never shows "null".

Wiring is straightforward. btnPassword asks for the OTP. btnCheck, which used to re-run the lookup, now builds the Request from etPassword and etCvv2 and calls finalizeTransfer. The layout needs btnPassword, etPassword and etCvv2, plus a money_transfer_summary format string with three arguments and a money_transfer_password_sent message. I should verify the layout's IDs match, because the test types into etPassword and etCvv2 by name. The automatic load on setUp goes away: nothing should hit the server until the user acts.

In showResult, a paid status goes to the activity through the TransferView interface instead of a cast to MoneyTransferActivity. The activity then decides how to finish and builds EXTRA_TRANSACTION, which removes the fragment's dependency on the concrete activity and on the old Transaction model. Otherwise the bank's message is shown if it is non-blank, with money_transfer_not_done as the fallback for an empty or missing message. The data or status may be null; the safe calls treat that as not paid.

The robolectric test should pin down the whole path. A saved own card appears. A destination with a bad check digit opens no transaction. A valid destination shows the summary formatted with "500000", the card, and the resolved bank name. The password request and the finalize are then sent, and a transfer the bank leaves undone keeps the user on this screen with the bank's word, or the fallback text, in tvStatus rather than finishing the activity.